The main screen does not reliably offer a button for every source the head unit reports. When the unit says it has seven sources (radio, disc, USB, SD, Bluetooth music, AUX and setup), each should get a button, and AUX should open its screen. Separately, on Android 13 and later the app cannot switch Bluetooth on itself. If Bluetooth is still off at start, the app should ask the user to turn it on and then close, not carry on half-working.

The main screen builds its source buttons from the source list the unit sends. The existing test covers only the earlier part of the connection flow. I want it to send the seven-source message (0x02, 0xCF, 0x00, 0x02) and check that buttons with ids 1, 4, 2, 5, 3, 6 and 10 all exist. Tapping 6 should send 0x04, 0x06 and bring up AuxInActivity. The received log needs clearing before the click, so the assertion on what was sent is not satisfied by earlier traffic. That pins the mapping from source to id, which is probably what goes wrong when the full list arrives.

For Bluetooth, Android 13 refuses apps that try to enable the adapter directly. So at start MainActivity should probably check whether the adapter is enabled. If it is not, it fires ACTION_REQUEST_ENABLE and finishes. The test creates the activity first, then sets the shadow adapter to disabled before start(), to mimic a phone where the earlier enable request had no effect. It then asserts that the next started intent carries that action and that the activity is finishing. Where exactly the check sits (onStart versus onCreate) still needs a look, since the test disables the adapter only after create.